The listener that enables or disables the OK button in the setlist dialog only works if the dialog is a compat.CompatAlertDialog. Dialogs are moving to AndroidX's AppCompat AlertDialog, and the listener should fetch the positive button from that dialog so the OK toggle keeps working.

Today ButtonEnableOnShowListener.onShow casts the DialogInterface to CompatAlertDialog and reaches into its controller field for positiveButton. It stores that button in owner.okButton so the owner can toggle it later. Once the dialog is built as an androidx.appcompat.app.AlertDialog, that cast fails at show time. The controller and positiveButton fields also have no public counterpart in the AndroidX class. The public way to get the button is getButton(DialogInterface.BUTTON_POSITIVE). I'll use that rather than relying on any internal field, because the internal field couples the listener to implementation details.

getButton only returns a real button after the dialog has been created, so onShow is the right place to call it. I'll keep the rest of the method as is, including the comment saying the button starts enabled only when action is 0. Whoever builds this dialog probably also needs to switch to the AndroidX builder, and I'll check that. A test should show the dialog and check that owner.okButton is the positive button and that its enabled state follows action.